The request-body serialization in DtoBaseProvider goes through an unclear helper type, k_2, with single-letter members. Nobody can tell it writes JSON with nulls included. Create and update requests should serialize their post objects through a recognizable, documented JSON library API, and null fields must still be written out.

Today, when a post object is not already a string body, both the create and update paths build a k_2, set its field j to true, then call a() and g() on the result to get postBody. The comment says this is a JSON serializer that writes null values. The names give no hint of that, so the code is hard to maintain and easy to break if that helper changes. These calls map onto Gson's builder: a flag for serializing nulls, create(), and toJson(). I'll use GsonBuilder with serializeNulls(), then create().toJson(), in both branches. I'll keep the duplication instead of pulling out a helper, so the change stays a like-for-like swap.

Gson has to be available on the classpath. Other call sites that use k_2 probably need the same treatment, and that still needs a look. A test should post an object with a null field and check that the body contains the key with a null value, for both create and update.